The mental-state card on the home screen shows today's latest record from the server, but tapping it does nothing. Tapping the card should open the mental-state screen, where users see the day's records and can record a new state. Without that, there is no path from the card to the feature.

Right now MentalStateHomeItem only passes the title string to HomeCardItem and fills in the latest record for the day. It sets no click handling, so the card is display-only. The mental-state list screen, NMentalStateActivity, loads the day's data in onResume and links to the record screen. All the card needs is a way to start it.

The simplest fix is to call setOnClickListener in the constructor and start NMentalStateActivity with an explicit Intent from getContext(). That keeps the navigation inside the card itself, so whoever hosts it doesn't have to wire it up. It relies on the card's context being able to start activities, which holds for the activity host the test uses. I'd probably check what context the real home screen gives it. A test should build the card in a host activity, performClick it, and assert that the next started activity's component is NMentalStateActivity.